The preferences listener API has many overlapping names for one concept: ChangeListener, ChangeListenerAdapter, ChangeAdapter, PreferencesListener, ListenerAdapter, EmptyListener, and both addChangeListener and addListener. This cross-border cycle notifier should use the single Preferences.Listener type and addListener registration so the codebase has one consistent listener API.

Right now this manager declares its field as Preferences.ChangeListener and builds it from Preferences.ChangeListenerAdapter. It overrides onPreferencesChanged to re-read the rule set, and the constructor registers it with preferences.addChangeListener next to the foreground, vehicle and auth listeners. Other classes use other aliases and adapters for the same thing. I want every caller on one type, so I'm moving this class to Preferences.Listener and registering it with addListener. I instantiate Listener directly rather than through an adapter. That only compiles if Listener's callbacks have default no-op bodies, which is probably how the separate adapter classes can go away.

The override name onPreferencesChanged already matches the unified callback, so the behaviour here stays the same. Still, the @Override has to compile against Listener, and the unregister path, likely a removeChangeListener call elsewhere in this class, needs a look so it matches addListener. A test should confirm that constructing the manager registers the listener and that a preference change still makes it re-read the rules.